The screenshot routine fetches the window manager's list of root views by reflection again for every window it composites onto the bitmap. The list should be read once per screenshot, so the paired views and params lists come from a single consistent read.

Right now, in the loop over `windows(activity)`, I look up each window's `WindowManager.LayoutParams` by calling `windowField("mViews").indexOf(window)`. `mParams` is read once before the loop, but `mViews` is read fresh on each pass. That is wasted reflective work per window. It also means the index I take may come from a different snapshot than the params list. If the global window list changes between those reads, for example when a pop-up is dismissed mid-capture, the index can point at the wrong params entry or fall out of range.

I hoist the `mViews` read into a local `views` next to `params`, both before the loop. That keeps indices paired and costs one reflective read.

I leave alone the case where `indexOf` returns -1 for a window missing from `views`. That path is unchanged and probably still needs its own look.

A test should capture an activity with a dialog open and check that the dialog is drawn at its gravity-derived position.